The shelf-fragment callback objects all name their single parameter `it`, whether they receive a server response or an exception. This reads like lambda shorthand and hides what each handler is given. The parameter names should say what arrives, while logging and return values stay exactly as they are.

ShelfFragmentGetCollectListAsync4 is a function object. Its invoke takes a BaseModel<NovelCollectModel> named `it`. It logs dm_error and error_msg under the "ShelfFragment" tag through EldaLix.errorWithTag, runs its TraceLogger calls, and by its doc comment always returns null. Naming an explicit override parameter `it` copies the implicit lambda name, but it is just an ordinary identifier here. A reader has to check the signature to learn whether it is a response or an exception. I'll rename it to `response` and update the two references in the interpolated message. The log text, the tag and the trace calls stay untouched.

The sibling handlers follow the same rule. The ones that take a BaseModel get `response`, covering the exemption and recommend handlers. The ones that take an Exception get `e`. Kotlin callers pass the argument by position, and an override can't usefully be called with a named argument through the function type. So the rename should be behaviour-neutral. A test only needs to check that the logged message is unchanged and that the return is still null.